The account sections presenter factory, like the other injection factories in the app, is typed against two interfaces with unclear names, c_2 and a_2, from packages g.c and i.a. Nobody reading it can tell that these are a factory and a provider. The factories should be declared against the standard Dagger and javax.inject types, so the wiring reads plainly and works with ordinary DI tooling. Each get() should still build a fresh presenter.

Today AccountSectionsPresenterFactory implements c_2<AccountSectionsPresenter>. It holds two a_2 fields, one for PreferenceStore and one for NavMenuBuilder, and its constructor and static create() take the same two a_2 parameters. get() reads both dependencies and passes them to newInstance, so each call yields a new presenter. The trouble is the names, not the behaviour. c_2 and a_2 say nothing about what they are, which makes the factory hard to follow and cuts it off from Dagger's own Factory and javax.inject's Provider. I plan to implement Factory and use Provider for the fields, the constructor and create(). The get() body and newInstance stay as they are. Before I delete the g.c and i.a types, I still need to check that a_2 really exposes only a get() with provider meaning.

I could keep c_2 and a_2 as thin subtypes of the standard interfaces. That would leave the confusing names in place and add a layer for no gain. The sibling factories pass providers to one another through the component, so they have to move together: PreferenceStoreFactory, SessionFactory, FcmTokenManagerFactory, PaymentSdkManagerFactory, FavouriteProductsFactory and probably others. If they don't, the provider types won't line up and the build fails. The component that calls create() probably needs updating too. A test should confirm that the project compiles and that two calls to get() return distinct presenters, each built from the values the providers give at that moment.